When a post preview action routes to the prompt preview screen, the prompt text goes into the navigation route exactly as the user wrote it. Prompts that contain slashes, question marks, spaces or other reserved characters then produce a broken or misparsed route. The prompt screen may open with the wrong text or fail to open at all. Any prompt text should reach that screen intact, and this should hold in every path that builds this route.

In PreviewActionHandler, three separate branches build storeRoute as "previewPostPrompt/" + promptId + "/" + prompt, with the prompt string concatenated raw. The comment in the first branch says so directly: the prompt text is inserted as is. The route is a path, so a "/" inside the prompt adds an extra segment. A "?" or "#" would probably be read as the start of a query or fragment, and "%" sequences would be decoded in ways nobody intended. Ordinary prompts like "hi" work by chance. I plan to wrap the prompt in android.net.Uri.encode in all three branches and update the comment. Uri.encode percent-escapes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder is the other option, but it turns spaces into "+", and a path-based router would probably not turn those back into spaces. I leave promptId unencoded, since it looks like a plain identifier, though that is worth checking.

The other side needs a look too. Whatever reads the prompt argument for previewPostPrompt has to decode it exactly once. If the navigation library already decodes path arguments, I should make sure nothing decodes a second time, which would mangle a prompt containing a literal "%". A test should build the route for prompts containing "/", "?", spaces, "%" and non-ASCII characters, and then confirm that the screen receives the original string unchanged.